Fonts can be imported from two screens: the font list and the editor's font menu. Each one works out the destination file name in its own way, from the picked document's display name or, failing that, the URI path. The two copies of that lookup can drift apart, so the same picked file could be saved under different names depending on the screen. I want both screens to name imported fonts the same way. I also want a failed copy to report plainly as a failed import and leave no partial file behind, so the same name can be imported again.

Today `FontListFragment.copyFontToStorage` opens the input stream and runs a manual try/finally. It closes `os` inside the try, sets a `done` flag, and in the finally closes `in` and closes `os` again, swallowing errors, then deletes `to` if `done` was never set. The deletion works, but an exception from the read or write loop still leaves through the finally. What the caller does with it depends on code around the hunk that I still need to check. Separately, `sourceFileFor` is a private instance method that calls `getContext()`. `FontMenuFragment` keeps its own near-identical `sourceFileFor(Uri, String)`, querying `OpenableColumns.DISPLAY_NAME` and falling back to `u.getPath()`.

For the copy, I'll use try-with-resources over both the input stream and the `FileOutputStream`, rebinding `in` as the resource so it gets closed. A catch will delete `to` and return false, which makes a partial copy an explicit failed import. It also means an exception thrown while closing counts as a failure and removes the file. I'll keep the `> 0` read condition and the 4096-byte buffer as they are.

For naming, I'm making `sourceFileFor` public static and having it take a `Context`, so `FontMenuFragment` can call `FontListFragment.sourceFileFor(requireContext(), u)`. Then I can delete its private copy and the now-unused `Cursor` and `OpenableColumns` imports, and add the `FontListFragment` import. The shared method's fallback is documented as the URI's path, the same fallback the menu passed in, so naming there probably doesn't change. Inside `FontListFragment` the two call sites pass `getContext()`. A test should check that a URI with a display name gives that name, that one without a display name falls back to its path, and that a stream failing mid-copy returns false and leaves no destination file.